In the general settings screen, the peek transition switch does not show its own saved value. Its initial checked state always mirrors the "peek back" setting. Users then see a misleading state and may unknowingly flip the wrong preference. The switch should reflect the stored transition preference.

When GeneralSettingsFrag sets up its switches, swPeekTransition is initialized from PrefHelper.getConfigPeekBack, the same getter that swPeekBack uses. This looks like a copy-paste slip. Every time the fragment loads, the transition switch shows whatever the peek-back preference is, not the transition setting. The fix is to read the value through a transition-specific getter, PrefHelper.getConfigPeekTransition.

I still need to check that PrefHelper has that getter, with a key and default that match whatever the switch's change listener writes. If it's missing, I have to add it alongside the other peek getters, and the key must be the same one the saving path uses, or the switch will still not round-trip. A test should set peek-back and transition to opposite values, open the fragment, and assert that each switch shows its own value independently.